The discover list screen no longer builds against the current shared helpers. It still calls the old static-style dp conversion in kline and the two-argument list diff helper. It should compile again, with the same padding and the same list-update behaviour.

DiscoverListFragment imports kline.Ext and calls Ext.dp2px(6f) to get the 6dp recycler padding. After a page loads, it calls calcDiff(mList, oldList) and dispatches the result to mAdapter. The helpers now seem to be extension functions: a float dp2px in kline and a list-receiver calcDiff. The other fragments are moving the same way, for example DiscoverFollowingFragment now uses mList.calcDiff(oldData). So these old call sites probably no longer resolve.

I will switch to 6f.dp2px() with an import of kline.dp2px, and to mList.calcDiff(oldList). The argument order matters: the receiver has to be the new list and the parameter the old list, as before. Otherwise the diff runs backwards and the adapter animates the wrong changes. I still need to check that the extension keeps the same rounding, so padding stays an Int of the same size. A test should confirm that the padding stays the same and that a refresh or load-more sends the correct inserts and removals to the adapter.